In the TV brand list, tapping a brand sometimes does nothing. If no ad type has been saved yet, the screen ends up with no ad type and ignores taps. If the saved ad type is 3, taps are also ignored instead of opening the brand. Leaving the screen also fails to release the interstitial ad. Taps should always open the chosen brand, and ad resources should be freed when the screen closes.

In setupAds the first read of "nmmber" defaults to 0, and the second read runs only when `storedAdType != 0`. That makes it a no-op: a stored value comes back unchanged, and a missing key stays 0. With a 0 the click switch matches nothing, so the row tap does nothing. I am flipping the condition to `storedAdType == 0` so that a missing key falls back to the intended default of 1. I keep the two-read shape rather than reading once with default 1, because it matches the sibling activities I am fixing the same way. The click handler has a related gap. When `adsEnabled` is true and `adType` is 3, the switch has no case for it, so the tap never reaches what is probably the non-ad launch path below. Guarding with `adsEnabled && adType != 3` sends type 3 to that path. Values other than 1, 2 and 3 still do nothing.

onDestroy releases only `bannerAds` (for adType 2). `interstitialAds` is assigned only for adType 1 with ads enabled, so a null check is enough to destroy it, and the comment needs updating to say so. The Camera, BrandListActivity2 and BrandListActivity5 screens get the same read and click fixes. Tests should check that a missing key gives adType 1, that a stored 3 with ads enabled opens the brand, and that the interstitial is destroyed.